The focus-handling helper in HNavigableHelper has misspelled identifiers: focus-event parameters are called "evnt", and a local variable holding the component's xlet context is called "ownningContext". They are harder to read and search for, and they look careless next to the rest of the code. I want them spelled out correctly, with behaviour left exactly as it is. Other files with the same kind of misspellings get the same cleanup.

In HNavigableHelper, the HFocusEventObject constructor takes an HFocusEvent named "evnt" and stores it in m_event. processHFocusEventHelper also takes "evnt". It reads the event ID from it, switches on gain, loss and transfer, plays the matching sound if one is set, and passes the same "evnt" to postFocusEvent for gain and loss. Later, the action-event path fetches the xlet context of the incoming component into a local called "context" and that of m_component into a local called "ownningContext". If the contexts differ, or the component's context is null, it traces "wrong context, HActionEvent ignored".

None of this is a logic fault. It is only spelling. I rename "evnt" to "event" and "ownningContext" to "owningContext", and I keep every comparison, branch and trace message the same. I could also fix the "outputing" typo in the nearby comment. I'm keeping this pass to identifiers so it stays a pure rename.

The renames are all local variables and parameters, so no caller's source depends on these names. Before switching to "event", I need to confirm that no field or other name in scope within the renamed methods is already called "event", because a clash there could change which value the code uses. Misspelled names in the other files need the same care. Existing focus and action-event behaviour should be unchanged, so no new test is needed. The build should compile cleanly, and the current tests for focus gain, loss and the wrong-context case should still pass.